On the expense form, once a category or vendor has been picked it cannot be taken back out. The Clear shown beside each picked field does not empty it, so a user who picked the wrong vendor, or wants no category, is stuck with that choice, and it goes out with the saved expense. Touching Clear should empty the field, and an expense saved afterwards should carry no category or vendor. Touching a picked field on its text should still reopen its list, so the user can change the pick instead of clearing it.

Today the fragment wires only the opening side of these fields. The category and paid-through fields open their spinner lists through `setOnSpinnerClick`. The vendor field, `lastSpinner`, opens the auto-complete picker through an `AutoCompleteLauncher`. Nothing is attached to their Clear. A pick reaches the view model as `ExpenseAction.SpinnerSelected` for the spinner fields and as `ExpenseAction.AutoCompleteSelected` for the vendor. So Clear leaves both the text and the view model's chosen id untouched, and the save request still carries the old `account_id` and `vendor_id`.

The fix is to give each field a Clear handler that behaves like an empty pick. For category and paid-through, that means dispatching `SpinnerSelected(null, …)` with the same key the open path uses, "expenseAccounts" and "paidThroughAccounts". I would rather do this than blank the view's text directly. Blanking only the text would leave the view model holding the id, and the save would send the old value anyway. Routing through the same action keeps one source of truth for what gets sent. The vendor differs. As I understand `VendorViewFunction`, it shows only a picked vendor, so a null pick probably does not blank the field on its own. Its handler therefore empties `lastSpinner.text` itself and then dispatches `AutoCompleteSelected(AutoCompleteEntity.Vendor, null)`.

One edge matters here. Once a field has a value, Clear sits beside its text. A touch on the text, in the picker's middle, must still open the list and must not be taken as Clear. Reopening also has to work more than once. A repeat pick of the same name should show that name again without the view getting confused by the earlier state.

On the test side, the vendor test currently finds the picker's row with an inline await. That await idles the main looper for 100 ms to get past the search field's debounce, then looks in the `AutoCompleteFragment`'s `autocomplete_recycler_view` for a row whose texts contain "Cedar Supplies". I want to drive both pickers in one loop, so I am lifting that lookup into a `vendorRow(scenario, text)` helper next to the existing `pickListRow`, which searches the `ExpenseSpinnerFragment`'s `spinner_recycler_view`. The two then share a shape and can be passed as function references. The old test then calls `vendorRow` and keeps its behaviour. The new test also needs `testing.shown` imported, to wait until the `ExpenseFragment` has its binding.

The new test signs in with the "expense" feature and seeds one vendor contact and one expense account. For category and vendor in turn, it scrolls the field into view and touches it where it is drawn. It touches the listed row and checks that the field shows the name, and it does all of this twice so the second round starts with Clear visible. Then it touches the field's `R.id.clear` and waits for empty text. Finally it sets the amount to 12 and saves. The expense that reaches the server should have `account_id` and `vendor_id` as empty strings and an amount of 12.0. That pins down the real requirement, which is that the cleared ids are sent empty, and not only that the fields look empty.

Paid-through gets the same Clear handler for consistency. This test does not exercise it, so I may want a separate check later. I should also still look at whether the server treats an empty `account_id` as acceptable, since the test only shows what the app sends.